The reactive chains in BleManager are very hard to read. Connection-state and notification streams, the write path and the connect/notify pipeline all call operators with short names such as y0, g0, T, R, J0, N, H and f1, whose meaning is unclear. I want these chains to use the ordinary, self-describing RxJava operator names, with no change in behaviour, so the BLE code can be reviewed, debugged and maintained. The same cleanup is wanted across the other Rx call sites in the project.

Right now observeConnectionState and observeNotifications pull events off EventBus and project each one with y0 to its connected flag or data bytes. The write path converts its result with H, logs through T and R, swallows errors with J0(Observable.empty()) and fires with f1. The connect pipeline chains T, g0, T, R, J0, g0 { it }, T and N before f1. From how they are used, and from the sibling fragments and ContactSyncManager, these line up with map, toObservable, doOnNext, flatMap, doOnError, onErrorResumeWith, doOnComplete and subscribe. For example, ErrorDialogs.show(...).f0().H() reads as firstOrError().toObservable(). So I am mapping each alias to its standard operator one for one. I am not restructuring the chains, because the aim is readability without any change in semantics. I am leaving o0_2(30, TimeUnit.SECONDS) as it is. Its meaning is unclear, and guessing at it would risk changing behaviour.

One ordering detail has to survive exactly. doOnComplete { reset() } sits after onErrorResumeWith(Observable.empty()), so reset also runs when the connection fails, because the empty fallback completes. Writes likewise never surface an error to the caller. The other files that use the same aliases need the same translation, and they still need a look so that none are missed. A test should pin down a few things: that connection-state and notification events map to their fields, that a write error calls onWriteError without propagating, and that reset runs on both normal completion and error.